ClassInfo still types its annotations sub-message as ExchangeDetail: the field, the default in initialization, the parse path that merges repeated occurrences, and getAnnotations(). The envelope and settings messages now hold this sub-message as Record39. ClassInfo should use the same type throughout so that everything compiles and a value from one message can be passed to another without conversion.

Today ClassInfo keeps annotations as an ExchangeDetail. initFields sets it to ExchangeDetail.getDefaultInstance(). getAnnotations returns that type. When bit 0x00000008 of bitField0 is already set, the parser takes an ExchangeDetail.ExchangeDetailBuilder from the existing value, reads a new one with ExchangeDetail.PARSER, merges the two and calls buildPartial. Envelope22, Envelope9 and Settings2 now use Record39 for their header, items and config fields, and their builder is Record39.PartialRecordBuilder. ClassInfo is the one that has not moved, and Envelope9 holds a List<ClassInfo>, so the mismatch sits next to fields that already changed.

I change the type only and leave the behaviour alone. That means swapping the field type, the default instance, the parser constant, the builder type used in the merge branch, and the getter's return type. The merge-on-repeat logic stays: toBuilder, mergeFrom, buildPartial, all guarded by the same bit check. The other classes already follow this pattern with Record39. I do not add an adapter or conversion between the two types, because the neighbouring messages dropped ExchangeDetail outright. Other callers of getAnnotations probably expect ExchangeDetail and still need a check. A test should parse a ClassInfo whose annotations field appears twice and confirm the values are merged. It should also confirm that an absent field gives Record39's default instance and not null.